The capacitor reactance/admittance calculator should build and behave like the other calculators once the shared calculator declarations are tightened. Its two outputs, Reactance and Admittance, must keep giving the same values when opened and tested like any other calculator.

Right now the capacitor calculator declares its two CalculatorOutput entries with the compute block as a trailing lambda after the constructor call. Other calculators, such as CavityResonantFrequenciesCalculator, pass that block as an ordinary argument inside the parentheses. The calculator declarations are being reworked across the project, with the nullable element types on the selector, input, output and fragment lists being dropped. Trailing-lambda syntax only works while the function parameter is the last one in the CalculatorOutput constructor, so it is probably fragile against that rework. Writing the lambda inside the parentheses removes that dependency and matches the other calculators. I'll apply the same form to the inductance calculator.

Behaviour must not change. The same capacitorReactance and capacitorAdmittance calls read "Capacitance" and "Frequency" by name, and those strings still have to match the input names. The list types in this class probably still need checking against the new non-null declarations. The inductance calculator also needs its inductanceReactance and inductanceAdmittance functions. Tests should open each calculator from its group, type inputs, and check the Reactance and Admittance results. For the inductance calculator, 1 µH at 1 MHz gives about 6.283 ohms.